The photo upload from a paired device builds its own copy of the text/html multipart upload: it picks the file out of the request, stores it, assembles the success/docid answer by hand and sets the frame header. This copy can drift from the browser's text/html upload, so the two can answer differently. The device path should produce exactly the same result and response as the browser upload, while still being accepted for a paired device.

In InSignStoreService the photo upload reloads the session and, when file is null and the request is a DefaultMultipartHttpServletRequest, takes the first file by name. It then calls upload on the configuration service with IOUtil.makefilename(filename), concatenates a JSON string from the JSONUploadResult message and docid, and sets X-Frame-Options to SAMEORIGIN. InSignConfigurationService's uploaddocumentmultiparttext handler already starts with the same file-from-request fallback and probably does the rest as well. The existing comment explains the duplication: the mapped multipart endpoint checks against the browser session and does not know the device's pairing token, so the device cannot simply go through it. The real problem is that the body is tied to the mapping.

I will split the handler's body into a public uploaddocumentmultiparttext(request, response, filesize, filename, session, docid, file) without the mapping's role check. The mapped method will delegate to it, and the store service will call it with a null docid. It will then drop the JSONUploadResult and DefaultMultipartHttpServletRequest imports. Before relying on this, I need to confirm that the shared body also applies makefilename, sets the same frame header, and returns the same success/docid shape. If it does not, the device response changes. A missing file on a non-multipart request probably still fails in some way, and I should check how the shared method handles that. Tests should pin two things. First, a paired-device photo upload still returns the success/docid text, sets X-Frame-Options and sends the photo notification. Second, the browser endpoint's output is unchanged.